Two calls in the page BO setting client do not work. Listing a page's BO settings takes a required page (menu) id for the URL path and an optional record id filter. Both end up as the same value, so you cannot filter by one id without also changing the page being asked about. Saving a new BO order for a page posts to a path that needs the page id, but the method has no way to take that id. The list call should keep the page id and the filter id apart, and the sort call should accept the page id.

Today `PageBoSettingControllerApi` declares the list call, in both its separate-argument form and its query-map form, with the request line `GET /pages/{id}/bo-settings?...&id={id}&...`. Feign fills template variables by name. The `{id}` in the path and the `{id}` in the query string are one variable, so whatever value is bound to "id" goes into both places. The javadoc names two parameters, `id` for the required 菜单id and `id2` for the optional 主键. The template only knows "id", so one of the two values never reaches the request, and the path and the filter always match.

My fix is to give the path segment its own name. The path becomes `/pages/{id2}/bo-settings`, and the query keeps `id={id}`. The query key is the name the server reads, so it has to stay "id". The path variable name never goes on the wire, so I am free to rename it. I also swap the javadoc: `id2` is the required menu id and `id` is the optional primary key. The method parameters then have to bind to match: the required path value under "id2" and the optional filter under "id". I still need to check the `@Param` annotations on both list methods, because a stale binding would leave `{id2}` unexpanded. In the query-map form, any "id" entry in the map still has to feed the `id` query key. I expect the `GetPageBoSettingsUsingGETQueryParams` helper needs no change, but I should confirm it.

I could instead drop `id={id}` from the query string, so the path owns the name alone. That would remove a real filter the server supports. Renaming the path variable keeps every query key as the server expects and changes only an internal name.

The second problem is `sortPlaceUsingPOST`. It posts to `/pages/{id}/bosort`, but its only argument is the `List<SortVo>` body. Nothing binds `id`, so the page id never gets into the URL. I add a leading `@Param("id") Long id` and a matching `@param id` javadoc line. Here "id" is not also a query key, so there is no clash. The other parameter stays unannotated and is sent as the JSON body, which matches the `Content-Type: application/json` header. Adding the argument changes the method signature, so every caller has to pass the page id first. I need to look for those call sites.

The same path-versus-query clash probably exists elsewhere. `MenuControllerApi` has it on `/menus/{id}/bo-settings`, and `FormControllerApi` has it on `/deployed-form-settings/{id}`. Both get the same `{id2}` rename with the query `id={id}` left as it is. I should search the other generated interfaces for any request line that uses `{id}` in both the path and the query, and treat each one the same way.

Tests should run against the platform stub and check the request the stub receives. For the list call, pass two different values. The path segment must carry the page id, and the `id` query parameter must carry the record id. When the optional id is null, the path must still hold the page id. For the sort call, the stub should see a POST to `/pages/<id>/bosort`, with the id filled in and the JSON body holding each `SortVo`'s `id` and `sortPlace`. A similar check on the menu and form endpoints would guard the matching renames there.